In the result-building code of ContactsMultiPickerActivity, some local names say nothing about what they hold. A boolean called "tip" guards the data-id branch, and "len1" holds the number of checked phone URIs. Readers have to trace each one back to learn its meaning. Rename or inline them so the code reads clearly, with the returned result unchanged.

When the picker returns, the code builds an Intent in one of two forms. If params.shouldReturnDataIds() is true, it returns data ids, which come only from the contact tab. Otherwise it merges the checked phoneUris with params.getExtraPhoneUris() into a totalUris array, checked ones first, and puts that under "com.tordarex.contacts.extra.PHONE_URIS". The boolean "tip" is used once, right after it is assigned, so I'll call shouldReturnDataIds() directly in the if. That reads better than any new name for the variable. "len1" is used in three places: the array size and two arraycopy calls, once as the length and once as the offset. I'll name it checkedCount, since it means exactly that. A null phoneUris still counts as 0, as the nearby comment says.

This is a pure rename. Control flow and array handling stay the same. Other files changing alongside this probably don't depend on these locals, though I'd still give them a quick look. A test should check that two checked URIs plus one extra URI give an array of three in that order, and that null checked URIs give only the extras.